The achievement-totals code still calls the old extra-pack check and the old per-table count lookup, while the rest of the app now uses one premium-status check and a renamed row-count call. The totals and trophy logic should follow the same entitlement and counting.

Right now the all-learned total is built from characters times 12 times 5 plus words times 4 times 10. The 150-per-medal bonus is added only when AppsHelper.INSTANCE.hasExtraPack() is true. countRows delegates to LearningRepository's getCountForKey. TrophyManager is switching its isFullVersion gates to isPremium, and its table counts to getTableRowCount. If this class kept the old names, it would probably stop compiling once those are gone. Worse, it could judge the medal bonus differently from the trophy list, and the targets would disagree. So I route both calls through the same names the other callers use, and I leave the arithmetic alone.

The overflow comment still applies: the int still wraps for very large tables, and that is unchanged. A test should check two things. First, that the medal bonus is added only under premium status. Second, that countRows returns the same value the trophy unlock checks see for a table.